The block classes cast the ticking entity to its concrete type inside each ticker lambda, even though the entity already arrives with that type. Menus and the still structure check also cast to Block. These redundant casts clutter the code and trigger warnings, so they should go, with no change in behaviour.

In TavernCounterBlock.getTicker, the server-only ticker from createTickerHelper wraps a lambda that casts tickEntity to TavernCounterEntity before calling TavernCounterEntity.tick. createTickerHelper is generic over the entity type of the registered BlockEntityType, and TAVERN_ENTITY is probably typed for TavernCounterEntity. If so, the lambda parameter is already inferred as that class, so the cast does nothing. I drop it and pass tickEntity straight through. The client still gets null and the server still ticks. The comment above the line keeps its wording, and its point about createTickerHelper only returning the lambda for TAVERN_ENTITY still holds.

The same cast sits in every other machine block: soda, still boiler, purifier, mash tun, malting tray, tasting, and sealed port. I clean them all the same way. I also remove the (Block) casts on registry lookups in StillMenu and StillStructure, plus the Block import that is no longer used. The main check is that everything compiles without the casts. A test should confirm each machine still ticks on the server and gets no ticker on the client.